In the "all projects" library list, a load-more request can still be in flight when the user refreshes the list or changes sort, category or filters. When that stale request finishes, its page is still handed to the view, so old items get appended to the freshly loaded first page. Its completion also clears the load-more busy state belonging to the new list. After a reset, any response from the old paging session should be ignored, and load-more should work normally against the new list.

At present loadProjectLibData sets pageIndex back to 1 and issues a new first-page request. It does nothing about a loadMoreProjectLibData call already in progress. That call's success consumer clears loadingMore, checks that the view is present, and then passes the result on. Its error consumer also clears loadingMore. Neither consumer knows the list was reset under it, so a late page from the old query is treated as the next page of the new one.

I want a counter in the presenter that loadProjectLibData bumps on every fresh load. Each load-more captures the current value when it starts, and both of its consumers return early if the value has moved on. Matching stale responses by pageIndex won't work, because pageIndex is reset to 1 and they would collide. Unregistering the old subscription probably also won't work: rxManager.register seems to collect subscriptions, and I'd need to check whether it can drop a single one. The reset should also set loadingMore to false. Otherwise a stale request that is now ignored would never clear the flag, and load-more would stay blocked for the new list.

One edge case is the ordering. The generation check must come before loadingMore is cleared, so a stale callback can't reset a flag that now belongs to a newer load-more. A test should start a load-more, then call loadProjectLibData, then finish the old request with a success and, separately, with an error. It should check that the view gets no appended data and that a new load-more can still start.